The attribute table's cell editor no longer compiles: it casts cell values to DisplayableAttributeValue with type arguments, but that type probably takes none now. The editor has to build again and keep behaving as before: NA handling and plain text fields.

In getCellEditorValue and getTableCellEditorComponent, the editor casts the incoming value to DisplayableAttributeValue<Object> or DisplayableAttributeValue<String>. Attribute types elsewhere are shedding their value parameter; AttributeInterface<p, String> becomes AttributeInterface<p>, for example. So DisplayableAttributeValue is probably no longer generic, and those parameterized casts are now compile errors. The String cast in the fallback branch was also never checked, because the value could be any attribute type. That branch only passes getValue() to Helper4Attributes.convertToString, which should need no String.

I will cast to the plain DisplayableAttributeValue in both places rather than bring back a type parameter. The editor handles every attribute type, so a type argument adds nothing. I still need to confirm that convertToString accepts Object, and that the @SuppressWarnings("unchecked") there still makes sense. A test should edit a non-list cell with no type-specific editor and check that the text field shows the converted value, then check that the NA flag still resets on each new edit.